The property notices screen in WuYeTongZhiActivity misbehaves on its list. After a pull-to-refresh, the rows lose their proper notice layout and turn into plain one-line text. If the user scrolls to the bottom and triggers load-more before ever refreshing, the screen crashes. Both pull-to-refresh and load-more should keep the notice layout set up when the screen opens. Load-more should work whether or not a refresh has happened first. The list should simply show the refreshed or appended items.

When the screen opens, onView creates a WuYeTongZhiAdapter over items as a local variable and hands it to mListView. The mAdapter field is declared as an ArrayAdapter<String> and is only assigned inside the onRefresh callback. That callback builds a fresh ArrayAdapter with android.R.layout.simple_list_item_1 and sets it on the list, replacing the custom adapter. The onLoadMore callback calls mAdapter.notifyDataSetChanged(). If no refresh has run yet, mAdapter is still null there, and that null is the crash. The existing comments already admit both faults.

The fix that follows from the code is to keep one adapter for the life of the screen. I'll change the field's type to WuYeTongZhiAdapter, assign it in onView in place of the local variable, and have onRefresh call notifyDataSetChanged instead of building a new adapter. This works because onRefresh clears and refills the same items list the adapter was given, so the adapter already points at the new data. Setting a new WuYeTongZhiAdapter on each refresh would also fix the layout, but it would throw away the list's state for no gain and leave the null problem in load-more. The ArrayAdapter import then goes unused and should go. I'm assuming WuYeTongZhiAdapter has notifyDataSetChanged, which is true if it extends BaseAdapter; I still need to check that. The same idea is being applied to BaoJingFragment's alarm list, which will now notify its adapter rather than clearing and refilling it.

A test should open the screen and trigger load-more before any refresh. It should assert there is no crash and that the row count grows. It should then refresh and assert that the list's adapter is still a WuYeTongZhiAdapter showing the regenerated items.